Screens built on BaseActivity that send the user to log in never hear back afterwards. The pending after-login action is left hanging. Separately, calling the message-only empty-state method more than once stacks up duplicate messages. The action should run with the login result once the user comes back, and repeated empty-state calls should show just one message.

BaseActivity keeps an afterLoginListener, which probably gets set when login is launched with request code 1100. Nothing in onActivityResult reports the outcome, so the callback never fires. I'll override onActivityResult, call super, and when the request code is 1100 and a listener is pending, clear the field first and then invoke the listener. The status is AFTERLOGIN if UserInfoModel.getInstance().isLogin() is true and UNLOGINED otherwise. Clearing the field before calling means a listener that starts another login can set a new one without it being wiped, and a second result cannot fire the same listener twice. I still need to check that the code launching login really uses 1100.

The dataEmpty(String) overload looks up emptyLayout and appends a new TextView on every call without clearing the container. Calling removeAllViews first fixes the stacking. It still has no null check, so a missing container still only prints an exception, and I'll narrow the comment to say just that. Tests should cover: the listener gets the right status for both login states and fires only once, and two dataEmpty calls leave exactly one child in the container.